Several places, including the toggle effect's false branch, reference the internal EmptyList.INSTANCE singleton directly to get an empty list. We want them to obtain the empty list through the public Kotlin stdlib API, so they stop depending on an internal implementation class and still share one empty list.

In ToggleEffectCoroutine, when enabled is false, the code sets the StateHolder target to EmptyList.INSTANCE and returns Unit. The comment there relies on this being the shared empty list, so nothing new is allocated. The problem is not behaviour but coupling: EmptyList is an internal class of the stdlib, and referencing its INSTANCE field ties this code to that detail. CollectionsKt.emptyList() is the public entry point. I expect it returns the same singleton, so the "no new list" comment should still hold, but that needs a check.

The same pattern shows up across the codebase: TaskFunction case 15, default constructors, fallbacks when a lookup returns null, and static EMPTY instances. I'll switch them all and add the CollectionsKt import wherever it is missing. A test should confirm that toggling to false leaves the holder with an empty list, ideally the same instance emptyList() returns.